The reminder tests reach past the My task screen into the reminder's own page. One edits a reminder's encouragement text and saves it. The other deletes the reminder through the page's overflow menu. Both depend on the page's toolbar and menu list, on the edit screen and its Confirm dialog, and on the redirect to Home, which makes them tightly bound to UI details. The suite should keep only the reminder checks that stay dependable: a reminder's repeat setting shown correctly, and ending a reminder from My task. The page-edit and page-delete scenarios and their page-opening helper go away.

Today the test class has a private `detail(id)` helper. It builds `TaskDetailActivity` with `KEY_TASK_ID` set to the id as an int. Two tests use it. `editedReminderIsSaved` clicks Edit and hands the started intent to `EditTaskActivity`. It types "Keep going", taps the right toolbar button, and confirms. It then waits for a `HomeActivity` start, checks that the server's type-1 task list holds the new encouragement, and reopens the page to see the text. `deletedReminderIsGone` opens the ⋯ menu and finds the last visible `RecyclerView` with the baselib `recyclerView` id. It clicks its second row, confirms, waits for the page to finish, and expects both server task lists to be empty.

These tests lean on a lot of incidental structure: the toolbar's `ivRight`, a popup list found by scanning views, a row index, and the exact activity the save step navigates to. Any rework of the page or of the test kits breaks them, and the helpers around them are already shifting. The report tests, for instance, now sign out through `HistoryKit.signOut` and work from stored data instead of driving an upload. I would rather drop these two than rebuild them on more view-scanning. The test that ends a reminder from My task still checks a write reaching the server.

I am removing the `detail` helper along with the two tests, so I have to confirm nothing else calls it. The earlier repeat test refers to `detail.binding.repeat` and `detail.getString`. That reads like a local value rather than a call to the helper, but I need to check it still compiles. The `row` helper, the `RecyclerView`, `EditTaskActivity` and `HomeActivity` imports, and possibly `shadowOf` may lose their last users. They need a look so no unused imports or dead helpers remain.

The remaining tests should still pin down two things. The repeat label must read "every day". A long press and Confirm in My task must empty the running list, and the server must list that id as ended. Those two stay as they are.